The add_food deep link (e.g. add_food?meal=lunch) has no test. Add one showing that, for a signed-in user with the check-in sync service bound, opening the link starts the food search screen for the requested meal, so this entry point doesn't silently regress.

The deep link test class already checks that a notifications view link routes through Screens.next to MainActivity with the right "active drawer" extra. Nothing checks the add_food link, which leads to AddFoodActivity. That screen probably depends on the check-in sync service being bound before it can proceed. So the test first signs in a unique address built from System.nanoTime(), so runs don't collide, and calls AppEntry.bindSyncService on the Robolectric application before opening the link.

I use AppEntry.nextStarted with AddFoodActivity.class rather than Screens.next. The search screen may only be started once the service is ready, and I expect nextStarted to wait for it. I should still check that. The assertion pins down the one thing that matters: the meal query parameter arrives as the "food_type" extra, "lunch" here. A wrong meal or a missing start would then fail the test.